The copy/cut file action class has local variables and parameters with names that say nothing, such as bl, bl2, n, string and object3. This happens in the run path, in the fail and replace dialog callbacks, in the failure handler that checks for a bad SD card, and in showReplaceOrFailDialog. Anyone maintaining the replace/fail dialog flow or the bad-SD-card branch has to work out from context what each value means. I want these named for their meaning, with behaviour, logging output and notify codes left exactly as they are. The goal is that the copy/cut flow can be reviewed and changed with confidence.

The method that runs the copy stores the result of copyRun in a boolean named bl. It then calls finishOperate and returns that value. The two anonymous ReplaceDialogListener implementations, in initFailDialog and initReplaceDialog, take onChoiceMade(int n, boolean bl). They store n into failChoice or existChoice. When bl is true they call addChoiceFlag, with 1 in the fail listener and 2 in the replace listener. The failure handler keeps the Pair from FileCopyHelper.checkBadSdCard in object3, its first element in bl, and the return value in bl2. showReplaceOrFailDialog takes a String string and a boolean bl. None of these names tells a reader what the value is.

The values themselves can be read from how they are used, so I name each one after that. The copyRun result becomes copied. The listener arguments become choice, since it ends up in the choice fields, and applyAll, since it sets a sticky choice flag. The Pair becomes badSdCard and its first element isBadSdCard. bl2 starts as true and is set to false only in the branch that calls onCompleted(false), so it means whether the caller should carry on; shouldContinue fits. In showReplaceOrFailDialog the string is passed to setFileName and logged as "file=", so fileName is right. The boolean picks the replace dialog over the fail dialog and is already logged as "replace=", so replace matches the log text.

I am only renaming, with no restructuring. The alternative would be to clean up the surrounding shapes as well. Examples are the Integer n = 6 boxed for notifyObserver, and the reuse of the fileReplaceBean local for both the replace and fail beans. I am leaving those, and the Pair type, as they are, because changing them risks small changes in behaviour and makes review harder. The existing comments explain the notify codes (3, 5 and 6) and when finishOperate is reached, and they stay valid with the new names. The log message texts must not change, because only the concatenated variables are renamed.

I need to be careful with the listener parameters. They override an interface method, so renaming them does not affect the override; only the types count. Inside the anonymous classes the outer fields are reached through FileActionBaseCopyCut.this, so the new names do not shadow anything. In the failure handler I check that no other local is already called badSdCard or shouldContinue. The other branches between the bad-SD-card block and the final else, including the one that calls skipFile, must still leave shouldContinue at true.

This class is not alone. The same cleanup goes through the related picker, path and recycle-bin code. Examples are the title strings in FolderPickerActivity and FolderPickerFragment, the storage labels in PathStack, and the e2/e3/e4 exception names in SelectPathController and WhiteListParser. Those are separate edits. For this class, the only thing to check is that nothing outside depends on parameter names, and Java call sites do not. Callers of showReplaceOrFailDialog pass arguments by position, so they do not change.

Behaviour is meant to be identical, so the tests should lock in what exists now. With a bad SD card, code 3 is notified, code 5 is added when the second flag is set, and onCompleted(false) is called. When the user cancels, the handler returns false, and in the continue paths it returns true. onChoiceMade with applyAll=true adds flag 1 for the fail dialog and 2 for the replace dialog. Both dialog variants are notified with code 6 and carry the given file name. The run method returns whatever copyRun returns and always calls finishOperate.